The family list adapter reads the stored default family through an unclear short alias, `r.aq`. Other family screens are moving to the library's descriptive shared-preference helper. This adapter should use the same readable call so the module stays consistent and the "defaultSelectJiazu" lookup reads plainly.

In `getView`, `FamilyGroupAdapter` compares `r.aq(context, "defaultSelectJiazu")` with each row's `getJiazuId()`. On a match it sets the `select` check mark and shows `tvZhuxian`; every other row gets `no_select` with `tvZhuxian` hidden. The name `r.aq` says nothing about what it does. The activities and the fragment that change alongside this adapter already call `AbSharedUtil.getInt`, and the fragment calls it for the same "defaultSelectJiazu" key. So I swap the import to `com.ab.util.AbSharedUtil` and call `getInt` here too. I am keeping the `==` comparison against `getJiazuId()` as it is, so the row selection behaves exactly as before.

The other option is to leave this file on the old alias. That would keep two names for one preference read. It could also stop compiling if the `com.ab.k` import goes away elsewhere, which probably needs a check. A useful test would store a family id under "defaultSelectJiazu" and confirm that only the matching row shows the select mark and a visible `tvZhuxian`.